Users can customise which dashboard rows appear, but a newly introduced command keeps coming back. When someone removes a command that an update added to their list, the next load puts it back, because the loader only checks whether the command is missing from the saved list. The wanted behaviour is that each newly introduced command is offered once. After that, or after the user saves their own list, a removal sticks. Commands that are not yet active should still be offered later, once they become available. This matters because the app currently overrides deliberate user choices.

Today the load path reads the saved list and walks `Migrations`, a map of each newer command to the command it should sit after. Any newer command that is in `activeCommands` but absent from `loaded` is inserted after its base, or at the end if the base is missing. The loader cannot tell "never seen" from "seen and removed by the user", so removal is undone on every load. `save` only writes `CommandsKey`, so nothing records the user's intent.

The fix is to persist, under its own preference key, which migrations have already been applied, and to gate insertion on that set rather than on membership in `loaded`. I keep a separate key instead of deriving the answer from the list, since the list alone is exactly what loses the information. A version number would be coarser: a per-command set handles commands that become active at different times. On load, a newer command that is active and not yet applied is added to the applied set and `migrated` is set to true. It is still only inserted if it is not already in the list, so existing users who already have it don't get duplicates. Setting `migrated` even when no insert happens means the applied set is written once, even if the list itself didn't change. After that, loads with nothing new go back to costing no write. The write combines the command list and the applied set in one editor and one `apply()`.

`save` also has to change. When the user saves an explicit list, every migration whose command is currently active counts as seen, whether or not the user kept it. So I union the previously applied set with the active migration keys there. Migrations whose command is not active are deliberately left out. They still need to insert when they become active later, just as they do on load. `save` therefore needs `PidCatalogLoader.activeAssignableCommandsOrEmpty()` as well.

Edge cases: a stored value with blank entries from splitting an empty string, which the parser should drop. Order of the applied set does not matter since it is only a membership test. A user upgrading who had already removed a migrated command before tracking existed cannot be told apart from someone who never had it. I should keep that case in mind when reviewing, rather than assume it is handled.

Tests should pin down several things. Load inserts a new active command after its base. A later save without it, followed by a load, leaves it out. A first load where the command is already present records it and writes. An immediate second load then performs no write. A migration inactive at save time is still inserted once it becomes active.